The dispatcher that forwards arguments to composables like ItemLogo, HeroBanner, imageSlideshow, MarkdownText and ContentContainer types its modifier argument with an unclear name, U.o_2. Anyone reading or calling it cannot tell that the value is a Compose Modifier. The same confusion runs through the neighbouring wrappers and helpers in the package. The modifier argument should be typed, stored and passed as the standard Compose Modifier, so the code is readable and stays consistent with the composables it calls. Dispatch behaviour must not change.

Right now the dispatcher's invoke switches on kind. In cases 0, 1, 3 and 5 it casts arg2 to U.o_2 and passes it, along with the composer and I.d_2.d0(argIndex | 1), to ItemLogo, HeroBanner, imageSlideshow and MarkdownText. In the default branch it casts arg2 to U.o_2 and arg1 to a ComposableLambdaImpl, then calls ContentContainer with the modifier first. The second constructor also declares its modifier parameter as U.o_2 and sets kind to 6, which is outside cases 0 to 5, so those objects always reach the ContentContainer branch.

The problem is only the type's name. U.o_2 does not say what it is, but every place it appears is the modifier slot of a composable. The same cleanup is going through the package's other call sites: the ContentLambda3 PillButton path, FilterChip, LabelChip and TitleCardInvoker's field all move from U.o_2 to androidx.compose.ui.Modifier. The callees here probably change their signatures the same way, so my casts have to match them or the calls will not compile. I will import Modifier and use it in each cast and in the constructor parameter.

Java has no type alias, so I can't just add a readable name over U.o_2. Loosening the casts to Object would throw away the type the callees need. Replacing the name where it is used is the direct fix, and it leaves the control flow alone. The argument order in the default branch stays as it is: arg2 first, arg1 second, which matches how the second constructor stores modifier and content. Cases 2 and 4 call other functions that I am not editing here, so I still need to check whether they take a modifier too. I also need to check the first constructor and the field types, to make sure anything stored in arg2 really is a Modifier at runtime, because a wrong instance would fail the cast.

A test should build a dispatcher for each of kinds 0, 1, 3 and 5 with a real Modifier and check that the matching composable is invoked with that same instance. It should also check that an object from the modifier-and-content constructor reports kind 6 and renders through ContentContainer with its modifier and content, without swapping them.